The article view holders use misleading parameter names. HeadingViewHolder takes a Heading but calls it "headline". Other holders call a single item "articleItems" or "items", and AdditionalTopicsViewHolder uses confusing width variable names. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In HeadingViewHolder the constructor receives a Heading named headline and passes it to updateContent. The override takes an Object also called headline and casts it back to Heading to set the text. "Headline" is a different concept from the Heading type, so I am renaming both parameters to heading. In the copyright footer, byline and article metadata holders, updateContent receives one item but names it articleItems, which suggests a collection. I am renaming that parameter to item, and ArticleMetadataViewHolder's constructor argument to viewModel.

In AdditionalTopicsViewHolder I am folding the redundant originalMaxWidth/remainingMaxWidth pair into maxRowWidth and renaming preceedingTopicDividerWidth to currentRowWidth. That matches what its comment says the value is. This is a pure rename, so no logic, casts or signatures change. Java overrides do not depend on parameter names. I still need to check that the other, unlisted files build and that no reflection relies on these names. Existing tests should pass unchanged, and the row-wrapping behaviour stays as it is.